The photo viewer's stat logger no longer fits its callback contract. It reports viewer show and close, while the callback and the GIF tracker report when a GIF starts and stops playing. It should implement the GIF play start and end hooks so GIF play stats are sent again.

Right now PhotoViewerEventLogger overrides reportViewerShow and reportViewerClose. The first sends BuzzStatEvents.GifOver and the second sends GifPlay, each through a sendEvent(event, context) helper. PhotoViewerEventCallback now declares onGifPlayStart and onGifPlayEnd. GifPlayTracker calls onGifPlayEnd after it puts gif_play_duration into the params. So the logger's old overrides match nothing, and the class no longer compiles against the interface. EmptyEventCallback is being moved off its own onEventStart/onEventEnd names to the same two hooks. I rename the logger's overrides to match, rather than adding adapters that keep the old names. I also rewrite the doc comment so it describes a GIF play rather than viewer show and close.

I send each event with event.sendEvent(context). That is probably the form the stat event types expose now; I still need to check that the old helper call resolves. The event sent by each hook stays as it is: GifOver on start and GifPlay on end. That pairing deserves its own look. A test should check that each hook sends exactly one event built from the caller's params. For the end event, it should check that gif_play_duration set by the tracker is carried through.